Across the fragments, snackbars and toasts are shown with a bare number for their duration: `showSnackBar(..., 0)` and `showToast(..., 1)`. In the settings screen this covers several cases:

- the notification and scan-mode toggles failing,
- password change results,
- the no-internet messages.

Nobody reading the code can tell whether 0 means short, long or something else without looking up the library. A later edit could easily pass the wrong number. Every message should keep appearing for the long duration, but each call should state that intent in terms the Android framework itself defines. That keeps the code readable and consistent across all fragments.

Each failure path in the settings screen calls `showSnackBar` with the literal 0 as its duration. The notification switch, the scan-mode switch and the change-password flow all do this. When the server replies with a message, that text is shown and the switch is flipped back. When it does not, the `server_error` string is used. When there is no connection, `no_internet_available` is shown. The anchor view is `binding.switchNotification` throughout, even in the password branch. I am not changing that anchor here.

The problem is purely legibility. To the best of my knowledge, the support library's `Snackbar.LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. So a bare 0 reads like "short" or "none" to anyone who doesn't know those values. The same confusion appears with `showToast(..., 1)`, where 1 corresponds to `Toast.LENGTH_LONG`.

I still need to confirm how `showSnackBar` in `BaseFragment` uses its third argument. It probably hands it straight to `Snackbar.make`. If it reinterprets the int in some way, swapping in the constant would mean something different. If it passes it through, the replacement changes nothing at runtime.

I considered a few alternatives:

- An overload of `showSnackBar` without a duration.
- A project-level constant in the base class.
- An enum wrapper.

All three would touch the base class and hide the framework's own vocabulary behind a new name. Using `Snackbar.LENGTH_LONG` directly keeps the method signature as it is. It also makes each call self-explanatory to anyone who knows Android, and it needs only the `android.support.design.widget.Snackbar` import in each fragment.

I will keep every message's existing duration rather than take the chance to pick different lengths per message. The task is to name the current behaviour, not to change it.

The same treatment has to reach every other caller so the codebase is consistent. That includes `ForgotPasswordFragment`, `LoginFragment`, `TruckCheckListFragment`, `PhotosListFragment` and `DeliveryDetailFragment`. In `DeliveryDetailFragment` the toast calls get `Toast.LENGTH_LONG` and the snackbar call gets `Snackbar.LENGTH_LONG`. Each of these files needs the matching import if it does not already have one. I should search the project for any remaining `showSnackBar(` or `showToast(` calls that still end in a numeric literal, so none are missed.

Edge cases are few because the logic of each branch is untouched. The calls that re-check the switch (`compoundButton.setChecked(!isEnabled)`) stay in the same order relative to the snackbar. No condition, including the `"200"` string comparison in the password flow, is altered. The one real risk is a mismatch between the constant's value and the previous literal. If the library's `LENGTH_LONG` were not 0, users would suddenly see a different duration. The constant's value should be confirmed against the support library version in use.

A test should pin down that behaviour is unchanged. With a mocked or fake response, it should trigger each failure path: the null response, a response with a message, and the no-network case. It should then assert that the expected string is shown with the long duration and that the switch reverts. A simple unit check that the duration passed to `showSnackBar` equals `Snackbar.LENGTH_LONG` would also guard against someone reintroducing a magic number later.